The Playlist class's loader and expander now share one common API across the podcast projects, and this playlist manager no longer matches it. It still uses the old names for the loader's state enum, its open/read/write calls, its error check and its saved-time field. On the expander side it still uses the old artwork field and the old way of turning the result into a playlist. The manager needs to build and behave exactly as before against the unified API. That means the same cancel, load, staleness, expand and save behaviour, so playlists keep loading, expanding and saving correctly.

Right now the manager drives a `Playlist.PlaylistLoader` through `open`, `hasError`, `lastModified`, `read` and `write`. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expander gets its metadata copied on, including `artwork`, and its result is turned into a playlist with `toPlaylist()`. The shared Playlist API has settled on different names. The sibling managers are being moved onto the same ones: `LoaderState.CANCELLED`, `load`, `hasFailed`, `timestamp`, `getPlaylist`, and `build()` on the expander. So this class has to follow, or it stops compiling.

I want a pure rename here, with no change to behaviour. I could add adapter methods on the loader that keep the old names alive. But the other managers are switching to the new names directly, and keeping two vocabularies in Playlist would only spread the drift. So I switch each call site to its new name. There are two cancel sites, one in the destroy path and one in the cancel action, and both assign `LoaderState.CANCELLED`. In the expand path I copy `playlist.imageUrl` onto `expandTask.imageUrl` and call `build()`. The load path becomes `load`, then `hasFailed`, then `timestamp`, then `getPlaylist`, and the save path calls `save`. The guard in the destroy path still skips the loader cancel when the status is SAVING, so a save that is under way still finishes. The expander is still cancelled regardless of status.

The staleness logic stays exactly as it is. `nowMillis` is still taken before `load`. The file counts as stale only when `maxAgeMillis > 0` and the age is either negative or strictly greater than `maxAgeMillis`. An age of exactly one day against a one-day limit is therefore fresh. I only need to make sure `timestamp` carries the same meaning and units as the old `lastModified`, milliseconds since the epoch. That still needs a check in Playlist itself. The same goes for whether `imageUrl` on the playlist really replaces `artwork` with the same content.

Tests should pin down several cases. A file whose age equals the limit is FRESH and calls `AudioService.onPlaylistLoaded`. An age one millisecond over the limit, and a negative age, are both stale. A non-positive max age never marks a file stale. A cancelled or failed load never reaches `getPlaylist`. The cancel action sets the loader state to `LoaderState.CANCELLED`. Destroying the service while SAVING leaves the loader running. An expanded playlist keeps author, category, description and the image URL, and a successful save ends in SAVED and broadcasts the filename.